The student registration screen uses bare numbers such as 283912, 340235, 490232 and 490233 as message codes between its worker threads and `handle()`. Sender and receiver are linked only by comments saying the numbers must match. The society registration and main register screens do the same with their own numbers, and some of those numbers repeat across screens. A typo in any one of them would silently break loading the dormitory list, filling in rider info, or reacting to a submit. I want these codes to be named and shared, so each one reads as what it means and sender and receiver cannot drift apart.

Today the student form's worker threads build a `Message` and set `what` to a literal before posting to `activityHandler`. After the dormitory lists are filled, and only when the response is not null, it posts 283912, and `handle()` then calls `buildingOptions.show()`. When existing rider data arrives, it posts 340235 with the JSON under "info", which goes to `setInfo`. A successful submit posts 490232, which hides the indicator, opens RegConfirm and finishes the form. Any other result shape posts 490233 with "msg" set to either `data[0]` or the network-problem text, and `handle()` shows that text in a Toast. Codes that match no case are ignored.

The problem is that nothing ties the sending side to the `switch`. The comments beside the senders ("490232 and 490233 must match…") exist only because a mistyped digit would compile and then do nothing. It would land in the ignored default, so the spinner would never hide or the picker would never open. The same success and failure numbers appear in RegSociety, and Register has its own group (58304–58306, 33456–33458, 444235). So the meaning of a number is spread across files with nothing to check it.

My plan is to refer to every code through named constants in a shared holder, `MessageWhat` under `data.constant`, and import it in each activity that posts or handles these messages. The names follow what each code means: `REG_STUDENT_BUILDING`, `SHOW_RIDER_INFO`, `COMPLETE_INFO_SUCCEED`, `COMPLETE_INFO_FAILED`, and for the other screens names such as `CHECK_EMAIL_FORMAT_FAILED` and the `REGISTER_*` family. I prefer one shared holder to a private set of constants per activity. RegStudent and RegSociety use the same success and failure codes with the same meaning, so a single definition keeps them aligned. A per-class copy would just move the duplicated literals to a different place. An enum would not fit well either, because `Message.what` is an int and `switch` over it needs compile-time constants.

That last point is the main constraint. Each constant has to be `static final int` with a constant-expression initializer, or the `case` labels will not compile. I also need to check that the holder gives each name the same value the literal had, or at least that the values are distinct within each handler. The two codes that `handle()` tells apart must never collapse into one value, or the success branch would swallow failures. Keeping the old numbers is the safest choice, since other code could be posting these codes directly, and that still needs a look.

Behavior should not change at all. The bundle keys "info" and "msg", the null check before the building message, the fallback network text, and the finish-after-RegConfirm flow all stay as they are. Only the spelling of the codes changes. I will also rewrite the comments that named the raw numbers, including the Javadoc on `handle()`, so they refer to the names. Otherwise they would describe values nobody sees any more. RegSociety and Register need the same treatment, so no bare numbers are left for this flow.

A test should post each code to the handler and check the effect. `REG_STUDENT_BUILDING` should show the picker, `SHOW_RIDER_INFO` should reach `setInfo` with the bundled string, and the success and failure codes should reach their branches, with the failure Toast text coming from "msg". It should also check that the constants within each handler are distinct, and that an unlisted value is still ignored.